Cloning a Catalog today gives a copy whose lists are read-only views over the source catalog's lists. Later changes to the source show through in the copy. Calling clear() or any other write on the copy's lists throws UnsupportedOperationException. A clone should be an independent snapshot: it keeps the same campaigns, categories, items and experiments as the source, but changing or clearing either catalog must not affect or break the other.

Right now clone() calls super.clone(), or falls back to new Catalog(null), and then sets mCampaigns, mCategories, mOriginalItems, mOverrideItems and mExperiments to Collections.unmodifiableList wrappers around the source's own lists. Each wrapper shares its backing list, so edits made to the source catalog in place show up in the clone. Any write on a clone list throws. updateCatalog is the one exception: it goes through parseJsonResponse, which, going by its comment, swaps in all five lists, so the clone's views keep pointing at the old data. That is uneven behavior: the clone is fixed after an update, but live after in-place edits, and always unwritable.

The fix is to give the clone a new ArrayList for each of the five fields, copied from the source. That makes the copy shallow: the lists are separate, but the Campaign, Category, Item and Experiment objects are shared. That seems fine, because the complaint is about the lists, not the elements. A deep copy would mean each element type supports cloning, which I would need to check first. The comments in clone() and in updateCatalog that describe the views need updating too. A test should clone a populated catalog, clear the clone, and check that the source still holds its elements. It should then change the source and check the clone is unaffected, and also check that writes on the clone no longer throw.